The reporting constraint check leaks JDBC resources. The statement that sets the current schema is replaced without being closed, and the query statement and result set are never closed. Repeated checks on pooled sessions can exhaust cursors or statement handles. All of them should be released on every path.

Right now the method prepares and executes a "SET CURRENT SCHEMA" statement and then reassigns `statement` to a new prepared statement for SQL_TO_DETERMINE_DATA_AVAILABILITY. The first handle is simply dropped. The `finally` block only returns `sess` to the pool, so `rs` and the second `statement` stay open too. Because the connection goes back to the pool rather than being closed, those handles probably live on and pile up across calls.

I'll close the schema statement right after it executes, before reusing the variable. In `finally`, I'll close `rs` and then `statement`, each null-checked and in its own try/catch. That way a failure closing one doesn't skip the other or stop the session release that follows. Close failures go to TraceRouter.printStackTrace with the same arguments used elsewhere, not rethrown, so they can't mask the original exception.

A test should check that both statements and the result set get closed on both the success and exception paths, and that the session is still released afterwards.